The chat screen's event handler has fallen out of step with the reworked chat view model. The view model now names its draft input, slash-command list, loading state, new-chat state and per-chat toggles differently, and the toggle enum has been replaced. The handler still uses the old names, so the module no longer builds. The handler needs to follow the view model's current API and behave exactly as before. That covers typing, fetching slash completions, polling and refreshing on resume, and switching memory extraction, memory injection and skill injection.

Today the handler's input case passes the text to `onInputChanged`. When the text starts with "/" and `commandList()` is null, it launches the completion fetch. On resume it reads the `isNewChat` field and starts polling only for an existing, idle chat. It runs the refresh only when `hasResumed` is set, nothing is waiting, the `loading` flow's value is false and the chat is not new. The three toggle cases build a `ChatFeature` value and call `setFeature`. The view model no longer offers these names. Its sibling helpers now call `loadSkills`, assign `isLoading` as a plain property, and use `isBusy()` as a method. So every one of those references has to move to the current members.

I am keeping this a pure rename and leaving the logic alone. The draft goes through `setDraft`. The null check that guards the one-time fetch becomes `skills() == null`. The new-chat and loading checks become `isNewChat()` and `isLoading()`. That drops the `(Boolean)` cast on the old flow value, which was only there to unbox it. The toggles use `AgentTask.MemoryExtraction`, `AgentTask.MemoryInjection` and `AgentTask.SkillInjection` with `setFlag`. I could restructure the resume logic or fold the three toggle cases into one, but any of that would blur what is only a follow-up to the view model's rework. The order matters in one place: `hasResumed` is set after the refresh check, so the first resume must still never refresh.

The edge cases I care about are the ones the conditions already encode. Typing "/" repeatedly must not refetch once the skill list is loaded. Text not starting with "/" must never fetch. A new chat must neither poll nor refresh. A resume while loading or waiting must skip the refresh. I still need to confirm that `isLoading()` reports the same state the old flow did, probably the plain property that task3 resets. I also need to confirm that `skills()` is null until the first load, as `commandList()` was. Otherwise the fetch could fire every time or never.

Other callers of the old names need a look too. The view-model action class and the coroutine helpers are moving at the same time. Anything still using `ChatFeature`, `setFeature` or `onInputChanged` elsewhere has to follow. A test should pin down three things. A "/" input triggers exactly one completion launch while `skills()` is null and none after. The refresh runs only on a second resume of an idle, non-loading, existing chat. Each toggle case passes the right `AgentTask` entry and the boolean it receives to `setFlag`.